On Android 14, a receiver that gets broadcasts from another app, when registered at runtime, has to say whether it is exported. Today the generic action-registering helper does not say so. It should register receivers so that broadcasts from other apps still reach them there.

Right now the BroadcastReceiver.registerReceiverForActions extension puts every vararg action into one IntentFilter and calls context.registerReceiver(this, filter) with no flags. Any failure is left to throw, and the receiver is returned. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for broadcasts that are not system broadcasts. The actions callers pass here come from other apps, so the registration has to be marked exported. The same problem exists in OneselfPusher's mute receiver, which listens for the voice side's broadcasts, and I'll fix that in the same way.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than branching on SDK_INT and calling the flags overload directly. The compat call takes care of older API levels for me. The "failures not caught" behaviour and the return value stay as they are. It is still worth checking whether registerReceiverSafely needs the same treatment. A test should confirm that registration on API 34 with these actions does not throw and that an external broadcast still arrives.